The live meeting screen leaks and can crash. When the activity is torn down, its in-meeting event listener stays registered with the Zoom SDK, and the phone-call listener keeps receiving call-state callbacks. A timer keeps running while the screen is paused. A database cursor is left open when its query returns no rows. The screen can also crash when the in-meeting service or the default video view manager is not available. The alert shown by the dialog helper always says "Please wait a while", whatever message the caller passes. These problems should be fixed.

The activity fetches the meeting service and the in-meeting service in onCreate. It then chains straight through `ZoomSDK.getInstance().getInMeetingService().getInMeetingVideoController()`, so a null in-meeting service throws before the screen ever draws. The value is already held in `mInMeetingService`, so I will derive the video controller from that field and leave it null when the service is missing. That matches how other parts of the class already check `mInMeetingService` for null.

The anonymous InMeetingServiceListener and the PhoneStateListener are both local objects with no field holding them. That explains why nothing ever unregisters them. The SDK keeps a reference to the listener, and through it to the whole activity, after destroy. Its callbacks can then touch views that are gone. I will store both in fields. The in-meeting listener is assigned inline at the addListener call, so the large anonymous class stays where it is. In unRegisterListener, next to the existing `smsService.removeListener` and the BO controller removal, I will remove the in-meeting listener, guarded by null checks on both the service and the listener. That block already sits inside a try/catch. In onDestroy, after unRegisterListener, I will call `listen(phoneStateListener, LISTEN_NONE)` on the TelephonyManager. The registration is conditional, so the listener may have been created but never registered. Calling LISTEN_NONE on an unregistered listener should be harmless, but I should confirm it.

`timer2` keeps firing after the activity leaves the foreground. Cancelling it in onPause and nulling the field stops that. I still need to check that onResume, or whatever code starts `timer2`, creates a new timer rather than scheduling on the cancelled one. Scheduling on a cancelled Timer throws IllegalStateException. If that code does reuse it, the restart path has to change too.

In the host-change callback, `mDefaultVideoViewMgr` is used without a check. That callback can arrive before the video view is set up, or after it is released. I will wrap the remove-and-add of the active video unit in a null check, so the host id is still recorded either way.

ShowDialouge takes a `msg` argument and ignores it, always showing "Please wait a while". I will pass `msg` through. I should look at every caller to make sure none relies on the fixed text or passes an empty string.

In the database check, the cursor is only consumed for its count. It is never closed when the count is 0. I will close it on that path before deleting the table data. The else branch still uses the cursor, so I need to check whether it closes the cursor itself when it is done. If it doesn't, it leaks in the same way.

For tests, a useful check is that after destroying the activity the SDK's in-meeting listener set no longer holds our listener. Telephony should also report no listener for the activity. Starting the activity with a null in-meeting service should not crash. A host-change event with no video view manager should not crash. ShowDialouge should display exactly the message it is given. A pause followed by a resume should leave `timer2` working, which checks the restart concern above.